The data-binding classes in the SDK, including RecordLyricFragmentBinding, point at their layouts through a LayoutRes holder class rather than the module's generated resource class. That is inconsistent with how Android resources are normally referenced, and it ties the bindings to a holder whose ids may not match the ids the build generates. The bindings should resolve their layouts through the standard R.layout entries. Then inflate and bind use the real resource ids, and the binding classes follow the usual Android conventions.

Today RecordLyricFragmentBinding imports zalroria.ikara.ikarasdk.LayoutRes. Both inflate overloads that take a component pass LayoutRes.fragment_record_lyric to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with a null parent and false. The deprecated bind(View, Object) passes the same id to the static bind helper. Because the layout id decides which binding class the data-binding mapper builds, a mismatch between LayoutRes and the generated ids would make the cast at the end of bind or inflate wrong. The right source is the generated R class, which the build keeps in sync with the layout XML.

The fix is to import zalroria.ikara.ikarasdk.R and use R.layout.fragment_record_lyric at all three call sites. Nothing else about the methods moves: the arguments, the nullability annotations and the deprecation markers stay as they are. I could keep LayoutRes and have it forward to R, but that keeps an extra layer no other binding needs. The same swap applies to the other binding classes, such as TalkRoomFragmentBinding, FragmentGameFishRoomBinding, FragmentSelvozaTalkRoomBinding and FragmentPrepRecordBrarelioFlutterBinding. That last one also reads DataBindingUtil.sMapper instead of an unclear field named a. Once nothing references LayoutRes it can probably be deleted, but I still need to search for any remaining users first.

A test should inflate this binding through each overload and check that it returns a RecordLyricFragmentBinding whose root comes from fragment_record_lyric. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.